On the phone shell, a catalogue row's "See all" chip and the playlist menu's "Add a playlist" / "Manage playlists" rows don't open their pages over the shell the way the rest of the app does. A phone user with no playlist yet has no clear way from Home to add one. These pages should open over the shell, and Home should offer to add a playlist.

Today ContentActions carries a handler, state, navigator, guide state factory, searchAction, open, selectPlaylist and retry, but nothing for opening a page over the shell. So the "See all" chip calls actions.state.l(groupId, label) directly. The playlist menu asks actions.navigator for "addPlaylist" or "managePlaylists", and in MainContentFactory.contentActions the navigator is null, so on the phone those rows probably do nothing. I want one callback on ContentActions, pages, that takes either a CategoryItem or the playlists route and pushes it as a page. I'll add it as a new final field and constructor argument. The shorter constructors pass null, so the menu action still has to check that pages is not null before calling it.

DockPages already serves as the one-argument searchAction. I can reuse it for pages if its invoke passes a NavEntry to vm.navigate and still treats a string as a section. For row chips to have a link at all, Catalogs must give each RowModel a CategoryItem instead of null. Home also needs an "Add a playlist" button when there is no playlist. A test should start a phone with no playlist on Home, see "Add a playlist", press it, and land on the playlists page.